If WeChat answers a share after our app's process has been killed and restarted, the WeChat entry activity crashes on launch because no share is waiting. It should close quietly instead, so a late answer no longer crashes the app.

Right now WXEntryActivity.onCreate calls WeiXinService.api.handleIntent unconditionally. The javadoc on weiXinService even admits it must be set before any response arrives, since onResp uses it and its snsCallback without a null check. Both are static and set only when a share starts. So if WeChat relaunches the activity with its answer after our process was restarted, both are null and the activity crashes right away. The simplest fix is to check WeiXinService.api at the start of onCreate and call finish() then return if it is null. Nothing is waiting for the answer, so dropping it is the right outcome. Checking early is better than guarding inside onResp, because with api null we never get as far as onResp. The javadoc also needs updating to describe the restart case.

One thing I'm not covering: api set while weiXinService is null. That would probably still fail in onResp, so it needs a separate look. For the test, in SocialShareTest I'll clear both statics, deliver an ERR_OK answer, and assert the activity isFinishing. Then I'll run the normal share flow to confirm it still works.